The loading dialog works out its 16dp padding by multiplying by the screen density inline, while the project already has a shared dp-to-pixel helper in DensityUtil. The dialog should use that helper so unit conversion is done the same way everywhere.

Today the LoadingDialog constructor builds a vertical, centred LinearLayout and sets its padding to 16 times context.getResources().getDisplayMetrics().density, cast straight to int. That is a one-off copy of logic that DensityUtil in com.altavio.advertising.utils already provides as dp2px(context, dp). Keeping a private formula here means this dialog can drift from the rest of the app, for example in how fractional pixel values are rounded. I would rather call the helper than pull the density arithmetic into another local method, which would only add a second copy.

The work is small: import DensityUtil and compute padding with dp2px(context, 16). The same value still goes to all four sides of setPadding. One thing still needs a look is whether dp2px rounds or truncates. If it rounds, padding may grow by a pixel on densities where 16 times the density has a fractional part of one half or more. That shift is acceptable and is really the point. A test should check that the layout padding matches DensityUtil.dp2px(context, 16) on each side.